The community home screen does not show its content. The home request goes out, but the navigation circles, banner, hot topics and recommended posts never appear in the list. A user who opens the community tab should see all of them. Paging must still behave as it does now: a failed load retries the same page.

Today `getHomeData` calls `simpleRequestData<CommunityHomeEntity>` with the API call, sending `userInfo?.id` or the literal "undefined", plus `pageNumber` and `pageSize`. Its callback does only one thing: it advances `pageNumber` when `requestStatus` is `SUCCESS`. Nothing in that callback turns the `CommunityHomeEntity` into list rows. That is probably why the home shows nothing beyond the request going out.

Rather than growing this callback, I'll hand the call to `GetHomeDataRequest`, built from a `RequestAction` whose `api` block is the same call. I run it with `invokeSuspend()` inside `viewModelScope.launch` and pass the view model in. That request puts the home rows and posts into the list. It advances the page in `onLoadListSuccess`, so the page still moves only on success and a failed request asks for the same page again. I need to check that this class really lives with `RequestAction` and handles both the first load and `onLoadMore`.

`CommunityFragment` has no route path, so the harness's route step also has to accept a fragment class name. A test should open the home signed out and find the publish button, a circle, the more-circles and hot-topic headers, a topic and a recommended post. It should then check that tapping publish leads to the phone-and-password login.